The product picture grid still relies on its own URL settings, picture record and log helper, while the rest of the app now uses one shared set. Product pictures should resolve from the same server setting and picture record as channel snapshots, so one address change reaches every screen.

Right now getView builds each cell's address by prepending UrlConfig.imageBaseUrl to the path of a ProductImage cast from items. It stores that string as the image view's tag and logs it through LogUtil. The product detail now carries its pictures as ImageInfo records relative to Config.imageBaseUrl, per its description. So the adapter has to cast to ImageInfo and read its url field, not path. If it kept the old type, the cast would probably fail at runtime. I could keep a separate product-picture type, but that would leave two picture records and two base-URL settings, and the point is a single setting derived from baseUrl.

The tag and the loader key have to stay the same string, or a late callback will think the view was recycled. LoadImageListThread and DetailHandler build the same address for prefetch and zoom. They need the same switch to Config, ImageInfo and the renamed bitmap and log helpers, so the prefetched bitmaps probably line up with what the grid asks for. A test should check that a cell's tag equals Config.imageBaseUrl plus the record's url.